The exchange screen fragment is hard to read and maintain. It calls helpers with unclear one- or two-letter names for logging, API access, scheduling and error handling. It reaches into Room internals directly, and it binds to a layout binding that no longer fits the banner-based screen. Its banner start routine also reloads the adapter's data on every call, which mixes data loading with scrolling. I want the fragment to use the project's named, shared helpers the way other screens do now, with its banner state kept internal. Tabs, banner height, refresh and error reporting should behave as they do today.

Right now `ExchangeFragment` builds its tabs from a raw `RoomSQLiteQuery`. It runs that query through Room's `query` utility, logs through `h2.r`, and gets its API from `mi.b()`. It wraps requests with `c0.g` and an error callback `ru(loading, n)`. None of these names says what it does. Other screens, such as the identification info activity, are moving to `ApiClient`, `RxUtils.applySchedulers`, `ApiErrorHandler` and `Logger2`, so this fragment should match them. Then anyone reading the retry path can see "apply schedulers, show progress, report errors" without having to look up each letter.

In `onRetry` I map the calls one for one. `ApiClient.create()` replaces `mi.b()`. `withProgress` wraps each request with an `ApiErrorHandler` that carries the same `loading` value and codes 9 and 10. `RxUtils.applySchedulers` wraps the result. The error lambdas become `errorEvent::setValue`. That is the same assignment to `singleLiveEvent`, just shorter. The page size of 20 and the notice request `getBoardItems(4, 1)` stay as they are.

For the tab query I use `SqlQuery.acquire` and `CommonUtils.query`. `SqlQuery.acquire` takes the argument count first, so I need to pass `0` before the SQL text and not carry over the old order. The `assertNotSuspendingTransaction` call stays, because the read blocks. The try/finally that closes the cursor and releases the query also stays. The SQL text itself, with its KRW-then-USDT ordering, does not change. Tab order still comes from `FConstant.MARKETS`, and a market is added only if its base coin appears in the result. The logging in that loop moves to `Logger2.log`. The pager listener becomes `TabLayoutPageListener(binding.secondaryTabs)`. That should behave like the material `TabLayoutOnPageChangeListener`, but I still need to check it.

For the banner height I build a fresh `PagerLayoutParams` with `MATCH_PARENT` width and `CommonUtils.dpToPx(124).roundToInt()` height. The old code mutated whatever params the view already had. Creating new params is simpler, but it drops any margins or other fields set in XML, so the layout needs a look. `dpToPx` probably returns a float, which is why `roundToInt` is still applied. The binding type changes to `ExchangeBannerBinding`. Every `binding.` field used here (`viewPager`, `legacyPager`, `secondaryTabs`, `tabLayout`) has to exist on it, or the file will not compile.

`startBanner` currently clears the adapter's `boardList`, refills it from `viewModel.items` and calls `notifyDataSetChanged` on every call. Its job should only be to start the auto-scroll. After the cleanup it keeps the `bannerRunning` flag and the check that the adapter has more than one item. I have to confirm that the place observing the board list hands the items to `ExchangeBannerAdapter` before calling `startBanner`. Otherwise the item count stays at zero and the banner never scrolls. `bannerRunning` and `bannerDelay` become private, because only the fragment and its handler should touch them. If `AutoScrollHandler` reads them from outside, that needs an accessor.

A test should check several things. The secondary tabs appear in `FConstant.MARKETS` order, limited to enabled base coins. The banner's height equals 124dp converted for the device density. Auto-scroll starts only when the adapter holds two or more banners, and only one scroll is scheduled across repeated `startBanner` calls. A failed board or notice request ends up in `singleLiveEvent`.